The click handlers in PrivacyPolicyGuideDialog that open the user protocol and the privacy policy hold their arguments in locals called `string` and `string2`. Those names say nothing about what each value is, so a reader cannot easily see which is the title and which is the address. The locals should have names that say what they hold, and the dialog should behave exactly as it does now.

Each of the two invoke handlers fetches two strings through PrivacyPolicyGuideDialog.getDialogContext(this.dialog). One handler takes them from R.string.user_protocol_title and R.string.user_protocol_address, the other from R.string.privacy_policy_title and R.string.privacy_policy_address. It then passes them with this.dialog.getContext() to ProtocolOpener.INSTANCE.open. The locals are called `string` and `string2`, so a reader has to trace each one back to its resource to know which argument is the title. I'll rename them to `title` and `address` in both handlers so the names match the resource ids and the order open expects.

I'm keeping the scope small. I could collapse the repeated getDialogContext calls into a shared helper, or inline the values into the open call. But the existing comment makes a point of the split between the dialog's own context and getDialogContext, and keeping that structure keeps the rename purely cosmetic. The variables are local and don't escape their lambdas, so nothing outside these handlers needs to change. For a test, I'd tap each link and check that open receives the dialog's context, the matching title and the matching address, in that order. That confirms the rename didn't swap anything.